The folder-delete row holder extends an unclear class `fx` and uses an unclear helper `d_2.a` for its null check. This makes the file hard to read and maintain. It should use the standard RecyclerView view-holder type and a clearly named precondition check, like the adapter it works with.

FolderDeleteViewHolder currently extends `android.support.v7.widget.fx` and calls `a.a.d_2.a(view)` in setupClick before attaching a FolderRowClickListener. The short names hide what the class is and what the call does. FolderDeleteAdapter is moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. It casts its holders to FolderDeleteViewHolder, so this holder needs to be a RecyclerView.ViewHolder for the two to agree. I'll switch the superclass to RecyclerView.ViewHolder and replace `d_2.a` with `dagger.internal.Preconditions.checkNotNull`, matching the import the adapter uses.

The entry holder elsewhere uses Guava's Preconditions. I'll stay with the dagger one here so this package stays consistent. A null view should still throw before the listener is set, which the existing code probably also did. The constructor body and remaining fields probably need a look for other short-named calls. A test should confirm that a row click still reaches the adapter and that passing a null view throws.